The game-screen tests stop short of the rules that decide a player's progress. Nothing checks what a win awards, what happens when the countdown runs out, or how restarts and undos affect the medal for a map. That lets a change to scoring, medals, stars or the ranking table go unnoticed. I want tests that pin down three things: the points and ranking entry a win produces, how restarts and undos downgrade the medal while the best medal already earned is kept, and the loss and penalty when time expires.

The existing tests in this class open map 00 through `openMap00`, drive it with key presses and check the player's score after leaving. One test already covers a penalty path, with the comment "60 / 10 * 30 / 10" and an expected score of 72 - 18. Nothing covers the win summary, the medal or the timer. I'll add tests here that use the same emulator helpers: `press`, `current`, `field`, and the `SOLVE_MAP00` key sequence.

For a win, I first give maps 1 to 19 a gold of 1, so that solving map 00 should complete a group of twenty. I expect `getStar` to move to 1 then, though I'm inferring how stars are counted. Right after solving, `isWin` is set but the score is still 0. The award arrives on OK, which also returns to `MenuCanvas`. The total should be 60 for the map, (30 s / 10) >> 1 for the time left and 60 / 5 for a gold medal, so 73. The default `Collocate` should then list the player under id 1 with the same name and 73 points, and its ten scores should never increase from one position to the next.

For medals I read the private `gold` field through reflection. One RIGHT, two UNDOs and three RESTARTs should give medal 2. Eight RESTARTs should give 3, but the saved medal stays at 2 because the smaller value is better. Three RESTARTs should give 1, and that replaces the saved medal. This test keeps the first `game` reference after reopening the map, which assumes the canvas is one reused instance. I still need to confirm that `openMap` works that way, or the later assertions would be reading a stale object.

For the timeout I set `mapTime` to 0 and poll `isLost` for up to forty 100 ms sleeps, so the test doesn't hang if the timer thread is slow. I'll assert that `mapTime` stays at 0 and doesn't go below it, and that OK goes back to the menu with a score of -6. These tests only observe behaviour, so no production code should need to change. That does depend on `mapTime`, `isWin` and `isLost` being reachable from the test package, and the `Collocate` import has to be added.